Searching for a name that matches only an author shows "nothing found" and hides the list, so the matching author cannot be seen or opened. The list should stay visible whenever authors or articles match, and show the empty state only when nothing matches.

Right now `showArticles` checks only the article list. If it is empty, `replaceItems` is never called, the recycler view is set to GONE and the empty group appears, even if author rows are loaded. That is the bug: an author-only match is hidden. Skipping `replaceItems` also leaves the previous query's articles in the `FeedAdapter`. I will always pass the new articles to `disposable?.replaceItems`, including an empty list. Then I will decide visibility from the articles and from `adapter?.itemCount`. That adapter is probably the list's combined adapter, which includes the author rows, but I still need to check that.

There is an ordering issue. The item count must be read after the articles are replaced, or stale article rows would keep the list visible. If the author rows are set after this call, the check could also read an old count, so I should check the order in which authors arrive. A test should cover two cases. First, a query that matches only "Мария Ветрова" lists her and opens her screen. Second, a later query that matches nothing shows "Ничего не найдено", with no leftover author row.